When a biometric login fails and the page redirects to a URL carrying action=MSG_LoginFailed, the app does not react as it should. The biometric state is not reset, and the failure alert is not shown reliably. The app should detect this URL, mark biometrics as not registered, and show the URL alert once, safely.

The check in HrbWebViewClient looks for "action=MSG_LoginFailed’", with a stray typographic closing quote at the end of the literal. The real URL never contains that character, so the branch probably never runs. As a result, setBiometricState and AppPreferences.setBiometricStatus never move to NOTREGISTERED. The branch also calls ExternalLinkOpener.showUrlAlert directly and then posts the same call to a Handler on the context's main looper. If the match worked, the alert would appear twice, and the direct call might run on a thread that is not the main one.

I drop the stray quote and remove the direct call, keeping only the Handler post, with a comment saying the alert belongs on the main thread. The Handler form is the one the code already uses, so I don't need a new threading approach. A test should load a URL containing action=MSG_LoginFailed and check three things: both biometric states become NOTREGISTERED, the alert is requested exactly once, and it runs on the main looper. URLs without the marker should leave the biometric state alone.